When the float ball is dragged and released, it saves the raw finger Y instead of the window's own y, so it comes back at the wrong height next time. Also, a sideways drag with little vertical movement still opens the menu as a click. Both should behave correctly.

On ACTION_UP the ball snaps to an edge, updates the layout, and then calls savePosition(endY). endY is the raw finger coordinate, yet the saved value becomes y on the next construction. That value is the window's position, so it differs from the finger. I should save floatBallParams.y instead, because that is the height the ball actually shows at. The click guard is also wrong. It compares distance, the snapped edge x, against tempX, and it uses && between the axes. A drag only counts as a move when both axes changed by more than 6, so a mostly horizontal drag falls through and triggers the click.

I will compare endX - tempX with endY - tempY and join them with ||, so movement on either axis over 6 consumes the event. The test should check that the saved POSITION equals the window's y after a drag. It should also check that a sideways drag with little vertical change snaps to x 0 and opens no FloatMenu.